In the mobile login view holder, the local variable that holds the entered phone number is spelled "mobie" instead of "mobile". The misspelling appears in both text-change listeners and in `checkMobile()`. It makes the code harder to read and search, and it invites copy-paste spread of the typo. The variable should be spelled correctly everywhere it appears in this class. The next-button highlighting and phone validation, including the toasts, must behave exactly as they do now.

The class reads the phone field's text into a local named `mobie` in three places. The first two are the after-text-changed listeners on `mAuthCode` and `mobileTv`, which work out whether both fields are non-empty to highlight the next button. The third is `checkMobile()`. That method defaults a missing field to an empty string. It then either runs `RegexUtils.isMobileExact` when the current country code equals `Locale.CHINA.country`, or just checks for non-emptiness, and shows a toast on failure. There is no bug in the logic. The issue is only the misspelled identifier.

I'll rename every `mobie` to `mobile` and leave the conditions, null checks and toast strings untouched. Each occurrence is a function-local `val`, so nothing outside its own lambda or method can refer to it. No other file needs to change. I should make sure the new name doesn't shadow or collide with anything in scope. Nothing visible here is named `mobile`, but I'll confirm the class has no property with that name. If it did, the local would quietly shadow it inside these blocks. The `mobileTv` field keeps its name.

The two listener bodies are duplicated, and pulling them into a shared helper is tempting. I'll keep this to the rename so it stays a pure, easily reviewed naming fix. A regression test isn't really needed, since behaviour is unchanged. If one exists, it should still pass. It should cover the China-region regex path and the empty-number toast for other regions.